The MP4 merge helpers in MediaMuxerUtils cannot actually be used. They are meant to take a video-only MP4 and an audio-only MP4 and write one file with the video as the first track and the audio as the second, each taken from track 0 of its source. Today they are written against movie, creator, builder and container types that do not resolve to a working MP4 library. I want both the buffered merge and mergeMp4Streamed to run on a real MP4 parsing and writing library and produce a playable file, returning false on bad input.

Both merge paths in MediaMuxerUtils follow the same shape. They read the video path and the audio path into movie objects, take track 0 of each, add them to one movie with video first, build a container, and write it to the output path through a FileOutputStream. The code refers to Mp4Movie, Mp4MovieCreator, Mp4Builder and Mp4Container, but the file imports nothing that provides them. That needs a look, but they probably do not point at any usable implementation, so the merge cannot build or cannot run.

The logic already matches the authoring API of mp4parser (the com.googlecode.mp4parser and com.coremedia.iso packages), so I will point it there instead of writing my own box writer. Movie and MovieCreator replace the two movie types, DefaultMp4Builder replaces Mp4Builder, and the built result is a com.coremedia.iso.boxes.Container. The control flow stays the same. The tracks are added in the same order, and the try/catch blocks that return false on RuntimeException or IOException stay in place. The container is still built before the output stream is opened, so a parse failure never creates the output file, which is what the existing comment promises. mergeMp4Streamed calls MovieCreator.build statically, while the other method calls it on an instance. I will keep both as they are, since build is static in that library and either form compiles. The project probably also needs the mp4parser dependency declared in its build file.

There are edge cases. If an input has no tracks, getTracks().get(0) throws, in mergeMp4Streamed outside the try blocks, and I am not changing that here. A missing or unparsable file should go through the existing catch paths and return false.

A Robolectric test should check the behaviour end to end. It should write small synthetic MP4s with DefaultMp4Builder from hand-made tracks whose sample bytes are known, for example three video samples and two audio samples at 40 ms each. Then it should run both merge methods and parse the output back with IsoFile or MovieCreator. The test should assert that the output has exactly two tracks, that the video track with its visual sample entry comes first and the audio track comes second, and that the sample bytes come through unchanged. It should also check that a bad input path returns false and leaves no output file behind.